In the Sathu MIDlet, two components still have the placeholder names the visual designer gave them. The About form's text item is a generic string item, and the splash screen picture is "image 1". Nothing in those names says what the components are. Anyone reading the code, or the test that checks the About text, has to follow the getters back to find out which one belongs to which screen. Please give both components names that describe their roles. Behaviour, on screen and at runtime, must stay exactly as it is now.

The MIDlet builds its screens lazily through designer-style getters. getAboutForm creates the "About" form around a single item that getStringItem returns. That StringItem holds the version, copyright and GPL text. getSplashScreen sets its image from getImage1. That getter tries Image.createImage("/budha.jpeg") and, on an IOException, prints the stack trace and returns null. Because the field stays null after a failure, the next call tries loading again. Both names are the designer's defaults for a new component and say nothing about what the component is for.

The fix is a plain rename with no change in behaviour. stringItem becomes aboutItem and image1 becomes splashImage, and each getter is renamed with its field, to getAboutItem and getSplashImage. I want the field and the getter to keep matching, because the designer's convention ties one to the other. A mismatch would confuse the next reader and the tool alike.

These methods sit inside GEN-BEGIN/GEN-END guarded blocks, so I have to keep the block markers and their numeric ids (50-getter, 76-getter) exactly as they are. I only change the identifiers inside them, plus the "desc" text of the editor-fold and the javadoc sentence naming the component. The designer probably keeps its own model of component names outside this source file. If that model isn't renamed too, the next regeneration could bring back the old names. That needs a look in the project's design file, and it is really where the rename should start so the two stay in step.

Inside this file, the call sites to update are the Item array in getAboutForm and the setImage call in getSplashScreen. I also need to update the null check, the assignment and the return in each getter. The long About string and the image resource path stay byte-for-byte the same. The retry-on-failure behaviour of the image getter stays the same too, because only the field's name changes and not its null test. I won't rename other generic-looking items such as helpItem or contentItem here. They already describe their roles, and widening the scope would only add churn.

Both getters are public, so anything outside this class that calls getStringItem or getImage1 will stop compiling. The test class calls sathu.getStringItem() to read the About text, so it must switch to getAboutItem(). I'll search the project for any other callers of getImage1 before finishing. Leaving deprecated forwarding methods under the old names isn't worth it for a MIDlet with no outside API consumers, and it would clutter generated code.

The existing About test already pins down what matters. It dismisses the splash, opens About, checks that the form title is "About", and checks that the renamed item's text contains "Version 0.1.0" and "GNU General Public License". Once it points at getAboutItem, it confirms that the rename kept the same item wired into the form. A similar check that getSplashImage is what the splash screen shows could be added. It would be fragile, though, because the resource may fail to load in a headless environment. So I'll rely on compilation to catch any missed splash reference.